Several fragments (price alerts, orders, time and sales, market depth, order/position details, and probably others) reach their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. This is inconsistent with the normal Android fragment API. It also ties the fragments to a helper whose origin and contract are unclear. Every fragment should get its host activity the standard way: for intents, adapters, dialogs, resources and posting work to the UI thread. Behaviour should stay as it is. That keeps the fragments uniform and easier to maintain.

Today these fragments call `getLifecycleActivity()` wherever they need the host. They use it to build adapters such as `PriceAlertSearchSymbolAdapter`, `OrdersLayoutAdapter` and `QuickTradeSymbolAdapter`. They pass it to `Intent`s that open `QuoteDetailsActivity`, and to `AlertBuilder` dialogs. They read the launching intent's extras with it, look up string resources for the empty-list text, and hop onto the UI thread from `Timer`/`TimerTask` callbacks. Probably nothing in these call sites needs anything beyond a plain `Activity`. `getActivity()` is the accessor every `Fragment` already has for exactly this.

I'm doing a mechanical swap at each call site rather than changing the shared base classes (`BaseSearchableFragment`, `BaseDataFragment`, `BaseFragment`). Adding or keeping a forwarding helper there would preserve the odd name and hide the standard call behind another layer. Whether `getLifecycleActivity()` is defined on those base classes, and whether anything else still relies on it, needs a look before deciding if it can go. The one cast, `(BaseToolbarActivity) getActivity()` in the cancel-orders popup, keeps the same assumption about the host type that it has now.

The detached case matters for the timer code. `getActivity()` returns null once the fragment is detached. A timer tick that fires after that will throw when it calls `runOnUiThread`. In `PriceAlertsFragment` that call sits inside a try block whose comment says the exception is logged and the tick skipped. I'll update that comment so it names `getActivity()` instead of the old call. The timer tasks in `TimeAndSalesFragment` and `MarketDepthFragment` do the same hop. I won't change their null handling in this pass, but it deserves a separate check of how the timers are cancelled relative to detach.

Beyond the files at hand, a project-wide search for any remaining `getLifecycleActivity()` calls is needed so the replacement is complete. A test should confirm the project compiles with no remaining references. It should also check, per fragment, that the target screen still opens with the same extras (`selectedSecurity`, `fragmentClassData`, `initTrade`, `PRICE_ALERT_DATA`). The empty-alert text should still resolve for each radio button, with the default falling back to `noAlertsMobile`, and timer-driven refreshes should still reach the UI thread while attached.